Each time the gallery in UserRecordActivity2 reloads, it queries the media store again and wraps the result in a fresh adapter for videos, image-to-video items or image uploads. The old adapter's cursor is never closed, so cursors pile up with every reload. The goal is to release the previous query's cursor when a new one replaces it, avoiding resource leaks and cursor warnings.

Each reload builds a selection, runs getContentResolver().query(...) and passes the cursor straight into a new GalleryVideoAdapter for galleryVideoAdapter, or a new ImageGalleryAdapter for image2VideoAdapter and imageAdapter. The field then points to the new adapter, and the old one, along with its open cursor, is dropped without being closed. Refreshes can run many times in one activity lifetime, probably through the RefreshCal… callback the activity implements. So the number of open cursors grows without bound, which is a real leak. The fix is to close the old adapter's cursor before the field is overwritten, using the adapter's closeCursor method. I still need to confirm that method exists on both adapter classes and is null-safe on its own cursor. The query can return null, and the adapter may already hold a null cursor.

The first load is an edge case: the fields start out null, so each close needs a null check. Closing the old cursor before building the new adapter is fine, but only if the old adapter is not still bound to a RecyclerView that could read from it in between. The new adapter is probably set on the view right after, so that window is short and on the UI thread, but I should check. A test should refresh several times and check that every earlier cursor reports isClosed() while the current one stays open.